The main screen's event observer does not fit the current view model, preferences and drawer binding, so the main screen cannot be built. It should handle its events as intended. Opening a map figure while no map screen is showing should remember that map as the last opened one, open it, and mark the Map entry in the drawer as checked. Opening the search should still log the search action. A completed purchase should tell the map screen that the pro state changed, while pending and failed results only show their dialogs. Other drawer code that reads the last opened map relies on that remembered value.

The observer in MainActivityObserver calls an API that no longer fits. It stores the last map through a setLastOpenedMapId setter on preferences, while NavigationItemListener's editor action reads preferences.lastOpenedMapId as a property. It reaches activity.binding.primaryControl.root directly, although the other drawer code now casts primaryControl to DrawerContentBinding and iconButton to DrawerLayout before using them, so those binding fields are probably loosely typed. It logs the search through a static AnalyticsLogger.logAction helper that takes the utility service. And it notifies about a completed purchase with an unclear method `l` on subscriptionEvents, which MainViewModel now declares as a plain MutableLiveData<Any>.

I follow the patterns the neighbouring code already uses instead of adding helpers. I assign lastOpenedMapId as a property, so the editor action in NavigationItemListener reads the same value this branch writes. I cast primaryControl to DrawerContentBinding before taking its root as a NavigationView, the same way NavigationItemListener and DrawerClickListener handle the binding. I call logEvent on the utility service directly and drop the AnalyticsLogger import. For the purchase notification I use postValue rather than setValue, which the view model uses for its own events. The purchase result probably does not always arrive on the main thread, and postValue works from any thread. Because SubscriptionClearedEvent is a single object, postValue folding several quick posts into one delivery does not matter. The comment stays true: only the completed branch posts, and the pending and failed branches only build dialogs.

Tests should check the following. A figure action with no map fragment present sets lastOpenedMapId to the figure's group, replaces the fragment with a MapFragment, and checks R.id.nav_map. When a map fragment is present, only showMapFigure runs. OpenSearch logs Fa.MapAction.Search once. A completed purchase delivers SubscriptionClearedEvent on subscriptionEvents, and pending or failed results leave it untouched.